Several composables import Material's `ripple` under the alias `rememberRipple`. That alias looks like the separate, deprecated `rememberRipple` API, which misleads readers and reviewers. Call sites should use the function's real name, and click feedback should look exactly as it does today.

Here, `ListItem` passes `rememberRipple(bounded = true)` as the indication to `clickableOnce`. That is really `androidx.compose.material.ripple` under an aliased import. So the code already uses the new ripple API, but the name suggests the old one. Anyone searching for remaining `rememberRipple` usages to migrate gets false hits. Renaming the call to `ripple(bounded = true)` changes no behaviour, because it is the same function with the same `bounded` argument.

I drop the alias import and call `ripple` directly. In this file no plain import of `ripple` replaces the alias, so I still need to confirm that `ripple` resolves, probably through an import elsewhere in the file. The same cleanup applies across the other composables that use the alias, such as `BackButton`, `ContentSurface` and `CmsArea`, and I keep each one's bounded or unbounded choice. A few files also alias `IconSize` as `FontSize` or `AppTextSize`, and I can undo those while I am in them. A successful build is the main check. Existing UI tests that find items by `testTag` and click them should keep passing.